Some view bindings in the VIP center screen still look up views by hardcoded numeric resource ids. These numbers break silently, or crash at bind time, whenever resource ids get renumbered. All of these lookups should refer to the named resource ids instead.

In ActivityVIPCenter_ViewBinding, most lookups already use R.id constants such as btn_txt_right, titleLine and iv_header. Two still pass raw integers: 2131297415 for titleText and 2131296361 for btnRight. The comment there already warns that the numeric ids must match the inflated layout. A literal only matches as long as the generated R values stay the same, so any resource change can make findRequiredViewAsType throw or return the wrong view. I'm replacing them with R.id.tvTitle and R.id.btnRight. Those are the names the sibling binding classes map the same numbers to, so the layout behaviour stays the same.

The file already references R.id, so R is probably imported already, but I'll confirm that. The other bindings, like ActivityUserGiftList, VideoCoverActivity and ActivityLanguage, get the same treatment, and all but ActivityLanguage, whose R is com.facebook.R, get an R import. I'll also check whether the now-stale comment is still worth keeping. A test should inflate the VIP center layout and check that binding finds a TextView for titleText and an ImageButton for btnRight without throwing.